Watch list members saved through the new member DAO do not come back as they were saved. After inserting a member with the decay flag on and a decay factor of 0.25, reading it back gives a wrong or default decay factor, and the decay flag reads as false. Other numeric fields may also read as 1 or as nonsense. The decay flag column, and the expired column on update, also hold the wrong values. Member rows should round-trip faithfully so that decay and expiry logic can rely on what is stored.

Every field in newWatchListMemberDAO is written the same way: the value is turned into a string with `+ ""` and then into bytes with `toBytes`, so cells hold decimal or boolean text. The readers do not match this. validateAndSetFloat, validateAndSetDouble, validateAndSetLong and validateAndSetBoolean call Bytes.toFloat, toDouble, toLong and toBoolean, which decode fixed-width binary values. Text like "0.25" happens to be four bytes, so Bytes.toFloat decodes it into an unrelated float without throwing. Text like "true" is four bytes, so Bytes.toBoolean, which needs exactly one byte, throws, and the catch returns false. Longs come back as garbage when the text is at least eight characters and as 1 otherwise. The read path is broken for any row this DAO writes.

The writers have their own bugs. In both insert and the update loop, DECAY_FLAG is filled from getDecayFactor() instead of isDecayFlag(). In the update loop, EXPIRED is filled from getExpiryDate() instead of isExpired(). Even with a text-aware reader, the flag would come back as the string of a float and parse as false.

I could switch the writers to binary Bytes.toBytes(float) and the like. I am keeping text instead and changing the readers. Rows already in the table are text, every other column here is written as text, and the surrounding DAOs, such as ViolationsDAO, follow the same `+ ""` convention. So each reader becomes a parse of Bytes.toString(val): Float.parseFloat, Double.parseDouble, Long.parseLong and Boolean.parseBoolean. I will rewrite the method comments to say the values are stored as text and drop the comment about Bytes.toLong needing eight bytes.

The edge cases need care. Bytes.toString(null) returns null. Float.parseFloat and Double.parseDouble then throw, and Long.parseLong throws NumberFormatException, so the existing catch blocks still produce the defaults. Boolean.parseBoolean(null) does not throw but returns false, which is the same default. A null boxed value written through `+ ""` is stored as the text "null". That fails to parse as a number and reads as false for a boolean, which keeps the documented fallback. Surrounding whitespace or a trailing "f" would need a look, but the writers never produce those.

The test has to pin down a real round trip. Insert a member through bulkInsertSet with the decay flag set to true and a decay factor of 0.25f, read it back by its pk, and assert isDecayFlag() is true and getDecayFactor() equals 0.25f. Under the old code that assertion fails on both fields. The test should also cover existsInWatchList against item values and expiry, plus the member count before and after deleteMembersOfWatchList. The member table needs both column families of the current layout, so the test creates it once up front. The update path's EXPIRED fix deserves a test too, if some update method is reachable from tests; that still needs a look.